The Robolectric game tests each set themselves up the same way. Every class declares its own device field, its own teardown that stops the device, and its own way of starting the game and waiting for the main menu. Some also copy the same helpers for checking screen text, finding a server request, or waiting for a table request. When that shared behaviour changes, every copy has to be edited. I want all the test classes to share one setup and one set of helpers, with what each test checks left unchanged.

At the moment DifficultyChoiceTest declares its own Device field and annotates itself with @RunWith(RobolectricTestRunner.class). It has an @After tearDown that stops the device and a startToMenu that stops any running device, starts a new one and waits up to 5000 ms for the "START" button. It also has a tableAsked(level, difficulty) helper that polls the server requests for 10000 ms, looking for COM "RET" with matching LEV and DIF. LevelChoiceTest has the same start and teardown code and writes the same polling loop inline. LevelEndTest, PauseResumeTest and OptionsTest repeat the device lifecycle again, with small differences.

I'm putting the lifecycle in an abstract GameTest base class that carries the runner annotation, the device field, the start helpers, the @After stop, shows, request and tableAsked. DifficultyChoiceTest then only has to extend it. Its choose helper and its LOCKED_* strings stay as they are, and it drops its own imports, field, teardown, startToMenu and tableAsked. I'm sharing these through a base class rather than a utility object because the helpers read the device field, and a shared runner annotation and @After work naturally through inheritance. One thing to watch: startToMenu now looks for Text.start instead of the literal "START", so that constant should probably still match the button label. The check that matters is that the existing difficulty tests still pass without any change to their bodies, and that tableAsked keeps the same 10000 ms wait and the same matching on COM, LEV and DIF.